If the grid is scrolled down and then given a shorter data provider, it can hang. This happens with a row span function set, for example. The scroll-position restore keeps looping because the position never reaches its old value. The grid should return from setting the data provider and show the new rows. Separately, the grid mouse down and mouse up handlers pop up debug toasts that users should not see.

When a data provider is replaced while scrolled, the code saves the vertical scroll position and jumps back to 0. It then steps forward by the body container's specified height, calling validateNow each time, until the position reaches the saved value. The existing comment already admits the loop ends only if each step makes progress. With a shorter data provider the saved position can lie beyond the new maximum, so the position gets clamped and stops moving. Under a row span function the same loop apparently spins forever. I'll record the position before each step and break out once a step fails to move it past that value. That covers clamping and a zero specified height alike. I'm not trying to compute the reachable target up front, since that would mean reasoning about span layout. I'll also rewrite the comment to describe the early exit.

A test should scroll a 100-row grid with a span function down to 2000, swap in 10 rows, and check that the first drawn row is C1. It should bound the number of gotoVerticalPosition calls, because under Robolectric a hung test is never interrupted. While here, I'll replace the onGridMouseDown and onGridMouseUp toasts with Log.d calls.